The native bridge's upload and share actions sometimes leave the web page hanging or leak resources. When an upload request lacks its URL, file type or file path, the page gets no response at all. When the multipart file part cannot be built, the flow reports an error but then keeps going. An error HTTP response is never closed. The share action also subscribes to events even when it ends early. Every path should answer the page exactly once and clean up after itself.

In the upload branch, the check for an empty `getUploadUrl`, `getFileType` or `getFilePath` just returns null without calling `finishHandler`. The JavaScript caller never gets a callback, so the page probably waits forever. It should report `ResponseStatusCode.Illegal`, which is the status the file-part failure already uses. In that `catch` around `addFormDataPart`, the code calls `finishHandler(Illegal)` but falls through. It goes on to add fields and likely sends a half-built request, which could produce a second result for the same call. Returning right after the handler stops that.

In the response callback's error branch, the code builds a `jobj` with an empty "Response" and calls `finishHandler(ErrorTip, ...)`, but it never touches the `response` body. With OkHttp an unclosed body holds the connection. I'll close it when it is non-null, before finishing. The success branch still needs a look to confirm it consumes or closes its body.

In the share action, `EventBus.register(this)` runs before the JSON parse and before the check for a missing or finishing activity. Those early returns leave the component subscribed with nothing to unregister it. I'll move registration after the activity check, just before the share data is used, rather than adding unregister calls to each early return. Tests should check that missing upload fields give Illegal exactly once, that a file-part failure sends no request, that an error response body gets closed, and that no activity means no EventBus registration.